ContentShowWebViewClient sets the forward button's image with raw integer resource IDs. Those numbers silently point at the wrong drawable, or at nothing, once resources are added or regenerated. The button should keep showing the right forward images through such changes, with readable references that any later resource change keeps correct.

In onPageFinished, the client picks one of two forward-button images. It uses the first when the forward stack from ContentShowView.getForwardStack is empty (size <= 0) and the WebView cannot go forward, and the second otherwise. It then starts a PageLoadTask and calls super. The images are passed as literal IDs, 2130837568 and 2130837567. Nothing ties those literals to actual drawables, so they break when the generated R class renumbers. I'll switch them to named constants from the app's R class, mapping 2130837568 to R.drawable.forward2 and 2130837567 to R.drawable.forward, and add the import.

The condition and branch order stay exactly as they are. I'm leaving the PageLoadTask literal 0 alone because it isn't a resource ID. Other adapters and chrome clients carry the same kind of literals, so they get the same treatment. A test should check that the button shows forward2 when there is no forward history and forward when there is.